When a pipeline stage errors out instead of emitting, the router's handler is never called. The route just goes silent, and the caller cannot react or show an error. A stage failure should reach the handler as a failed routing context that carries the error. Like other results, it should be delivered on the main thread.

Right now `DefaultRouter` subscribes to the pipeline observable on `Schedulers.io()` with only an onNext callback. When a stage emits an error, nothing handles it, and the handler never fires. Probably RxJava's global error hook picks it up instead. A related problem sits in `processPipedContext`: failed or cancelled contexts go straight to `handler(pipedContext)` on whatever thread emitted them, which here is the io thread. I want every terminal result to reach the handler on the main thread, so the failed/cancelled path should go through `AppUtils.runOnMainThread` too. I add an onError callback that wraps the throwable. If it is not an `Exception`, it goes into a `RuntimeException`, and then `routingContext.failed(...)` is posted to the main thread. The failure comes from the original routing context because the error path has no piped context.

The test needs to build a scope whose only stage returns `Observable.error` with the message "boom". It then routes and asserts that the handler gets a `RoutingState.Failed` with that message. The delivery is asynchronous and goes through the main looper, so under Robolectric the test has to idle the main looper in a loop until a result shows up or a 5-second deadline passes. It also checks that exactly one result arrives.